Key listeners can be registered and unregistered from several threads at once, and these calls can race. Two threads registering for the same key can lose one listener, and changes to the same list can collide. Registration and removal need to be reliable under concurrent use.

Right now `register` looks up the list for the key in `mHashtable`. If there is none, it creates a new `ArrayList`, then adds the listener. That check-then-create step is not atomic, even if the map itself is synchronized. Two threads can each see null and build their own list, and one list, with its listener, is lost. The `ArrayList` is also unguarded, so `unRegister` calling `list.remove` while another thread adds can corrupt it. The simplest fix is to make both methods `synchronized` on the manager, the same approach as the matching changes to `ListenerList` and `KeyListenerMap`. I could switch to a concurrent map with copy-on-write lists, but that changes the field types for little gain.

Any code that iterates these lists, such as event dispatch, still needs a look. It probably has to hold the same lock or take a copy. A test should register many listeners for one key from many threads and check that all are present afterward. It should also interleave registering and unregistering and check that nothing throws.